In the admin recipient picker, tapping a radio button sometimes selects the wrong recipient or changes selections unexpectedly, especially after scrolling. Only the row the user actually taps should become selected, so the chosen recipient matches what is shown on screen.

In onBindViewHolder the adapter sets the radio button's text, then assigns isChecked from item.isSelected while the listener from the previous bind is still attached. When a recycled holder is rebound, setting isChecked can fire that stale listener, and it calls selectItem with the position captured by the old closure. So a row scrolling into view can silently select another item. The new listener also captures the bind position i, which goes stale if items move without a full rebind.

I clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach a fresh one. Inside it I read holder.adapterPosition rather than i, and skip the call when it is RecyclerView.NO_POSITION, which happens while the holder is being removed or laid out. A test should scroll a list longer than the screen with one item selected and check that binding never changes the selection. It should also check that tapping a rebound row selects exactly that item.